The stations screen misbehaves when the network is unreliable or the user refreshes often. While offline, every pass starts a new five-second retry that keeps running even after the user leaves the screen. Each refresh creates a fresh Volley request queue, and an older load can still arrive after a newer one starts. When a load fails, the loading indicator stays on screen. The list view can also keep showing an adapter over a list that has just been emptied. The screen should make one retry at a time, stop all work when it is destroyed, and always hide the loading view when a load ends.

Today `lod()` checks connectivity. When offline, it shows the red banner, clears `list3`, and creates a new local `Handler` to post a retry five seconds later. Nothing keeps a reference to that handler, so nothing can cancel the retry. The comment says the retries stop only once `isOnline` returns true. That means they also outlive the activity: a destroyed screen keeps polling and touching its views. `LoadList()` clears `list3` and builds a brand new request queue on every call. Earlier queues and their in-flight requests are never stopped or cancelled, so a slow earlier response can land after a newer one and append its rows. The loading view is hidden only on the success path. The catch block and the error listener show the banner but leave `loding` visible.

I'm moving the handler to a field, `handler2`. Before posting a retry I call `removeCallbacksAndMessages(null)` on it, so each offline pass replaces any pending retry instead of adding another. In `onDestroy` the same call drops whatever is left. I could instead guard with an "is finishing" check inside the runnable, but that would still leave callbacks queued against a dead activity. Removing them is cleaner.

For the queue, I create it lazily once. Each request is tagged with the activity, and `cancelAll(this)` runs before adding a new one, so only the latest load can deliver. `onDestroy` stops the queue. `cancelAll` runs before `add` in the same call, so the new request is never caught by its own cancel.

`StationsItem` is built over `list3` itself. Clearing `list3` while it is still attached changes the data under the adapter without a notify call. So I detach with `setListAdapter(null)` before clearing in the offline branch of `lod()`, and just after clearing in `LoadList()`. The success path then attaches a fresh adapter as it already does. `loding.setVisibility(View.GONE)` goes into both failure paths. The comment claiming the view is hidden on success only has to go, and the comments on `lod()` and `LoadList()` need rewording to match. The sibling screens (Location, Path, News) have the same pattern and get the same treatment. While there I'm also upper-casing `Path` in their search filters so Latin letters match either case, and Path now shows a refresh message on a station-load error. Any remaining screens need the same look.

Edge cases: going offline and back online quickly should leave no stray retry. Rotating or finishing the screen mid-load should not deliver into a dead activity. A refresh pressed twice should yield one set of rows, not duplicates. A test should pin down four things: after several offline passes only one callback is pending, and none after `onDestroy`. A second `LoadList()` cancels the first tagged request. The loading view is gone after an error response. The list has no adapter while `list3` is empty between loads.